Signing an XML document with non-ASCII text, such as an accented "pén", does not round-trip: the signed output and the verified objects do not carry the original characters. Malformed input to /signXml is also answered with a null body rather than an error. Both should behave correctly so clients can rely on them.

Right now `ValidateSignedXml.write` forces the transformer encoding to US-ASCII. The signed document is then base64-encoded from `getBytes()`, which uses the platform default charset. On the verify side, the controller's `decode` reads the bytes back as "ASCII". Any character outside ASCII is likely escaped or mangled somewhere along that path, so the objects returned by /verifyXml will not show "pén". I'll make UTF-8 the charset at every step: drop the ASCII output property, encode with `getBytes("UTF-8")`, and decode with "UTF-8". Fixing only one end would leave the two sides disagreeing.

`signXmlContent` also catches every exception, logs it and returns null, as its comment says. I'll rethrow after logging and declare `throws Exception`. Spring should then turn the failure into a 500 error body; that still needs checking. The test should sign "pén", confirm it verifies and is echoed intact, and confirm that replacing it invalidates the signature. It should also check that "<a><b></a>" yields status 500.